The credit card loading indicator does not work. When the loading state changes, the observer is meant to show or hide the credit card loading container, but it calls a login-redirect-with-error routine instead of looking the view up. Loading feedback should toggle correctly without sending the user anywhere.

Today CardLoadingObserver.onChanged calls activity.redirectToLoginWithError(ResourceIds.containerLoadingCreditCard) in both branches and casts the result to a LinearLayout. Judging by its name, that method is a navigation or error path, not a view lookup. It gets passed a view id, so each loading toggle probably triggers a redirect, and the cast or the non-null check probably fails. What the code plainly intends is to fetch the view by id, which is what _$_findCachedViewById does. I keep the rest exactly as it is: true sets 0 (VISIBLE), and anything else, including null, sets 8 (GONE). That is a one-line swap per branch, not a restructure.

The same wrong call shows up in other observers and helpers. These include the loading, balance and payment-result observers, HideLoadingRunnable and CashbackView, so they all get the same replacement. A test should check three cases: true shows the container, false and null hide it, and no redirect happens.